The current user's lookup API is inconsistent. Account lookups go by findServiceAccount in some places and getServiceAccount in others, and section-by-id lookups go by findSection, getSection or getSectionById. Callers should use one name for each kind of lookup, so the code reads uniformly and nobody has to guess which variant to call or whether the variants behave differently.

In this activity, onCreate and onResume both fetch the service account from FlipboardManager.instance.currentUser via findServiceAccount, and the section comes from findSection(sectionId). Other callers reach the same data through getServiceAccount, getSection or getSectionById. I am settling on two names, getAccount for accounts and findSectionById for sections, and moving every caller over. In ContentDrawerActivity the section-removal call also becomes removeServiceSections. I am keeping the "find" prefix for sections because callers null-check the result: this activity calls finish() when no section matches, and the drawer builds a new Section when none is found. The account name stays short, and callers mostly null-check it the same way, though the drawer's profile view reads account.info without a null check.

All of this is renaming, so each call site has to keep its behaviour. A missing account still leaves serviceKey at its cached value in onResume, and an unknown section still closes the activity. The User class probably needs the old methods removed or merged, and I still need to confirm that the old variants did not differ, for example in which sections they searched. A test should check that getAccount returns null for unknown services and that findSectionById returns null for unknown ids.